The ad loader identifies the four ad platforms (CSJ, GDT, HUAWEI, ADMOB) by typing the same names as raw strings in several places: once when picking an ad base from a requested type, and again when reporting which platform is active. Nothing ties these copies together, so one mistyped or renamed name would silently break the match. The platform names should live in a single place that the loader and its callers can share, with no change to what is accepted or returned: the same names, case-insensitive matching, null for unknown or disabled types.

Right now obtainAdBase compares the incoming adType against "CSJ", "GDT", "HUAWEI" and "ADMOB" with equalsIgnoreCase, checks AdHelper.isAdBaseEnabled(adType), and either reuses this.adBase when it is already the matching class or creates a new CsjAd, GdtAd, HuaweiAd or AdMobAd, falling back to null. getAdBaseName goes the other way, mapping the held instance to those same four literals or to "". The two methods are only consistent because the strings happen to be typed identically, and other code probably passes these names into obtainAdBase or compares against getAdBaseName. The same kind of cleanup is going on elsewhere, such as a feedback screen that stops using a bare request-code number.

I'll introduce PLATFORM_CSJ, PLATFORM_GDT, PLATFORM_HUAWEI and PLATFORM_ADMOB as string constants that both methods use, reachable without qualification inside the loader. An enum is the other obvious choice, but it would change the String-based signatures of both methods and every caller along with them. Constants leave the API alone. The values must be exactly the current upper-case strings. Matching in obtainAdBase is case-insensitive, but getAdBaseName hands back the constant as is, and a caller comparing it with plain equals would break if the case changed. isAdBaseEnabled still gets the caller's raw adType, not the constant. Callers that hard-code these names still need a look so they can move to the constants.

Tests should check that getAdBaseName returns "CSJ", "GDT", "ADMOB" and "HUAWEI" for each base class and "" when none is held. They should check that obtainAdBase accepts lower- or mixed-case names, reuses a matching existing instance, and returns null for unknown or disabled types. They should also confirm that feeding getAdBaseName's result back into obtainAdBase gives the same kind of base.